The early-stop path in RollerView repeats, inline, the steps that end a pending timed stop, the fast spin and a running slowdown. Duplicated teardown can drift from the view's shared cancellation routine. Stopping early should use that shared routine, with unchanged behaviour.

Today, when the wheel is spinning and has names, the early-stop method does three things by hand. It removes stopRunnable from the handler, cancels spinAnimator, and strips the listeners from stopAnimator before cancelling it, so an earlier slowdown's listener never fires. It nulls each field. Then it calls mulaiPerlambatan with a fresh random index. The view already has a cancelAnimation method, and this sequence duplicates it, so a later fix to one copy could miss the other. I will replace the block with a single call to it and keep the comment explaining what ends and why the old listener stays silent.

Before relying on it, I still need to check that cancelAnimation really does all three steps in the same way. It must call removeAllListeners on stopAnimator before cancel, or the superseded listener would fire. It must also null the fields, so mulaiPerlambatan starts clean. The early return for a wheel that is not spinning or has no names stays as it is. A test should stop early during a slowdown and assert that only the new listener is called. A second test should stop early during the fast spin and assert that the timed stop never runs.